For every leaderboard option other than CURRENT, the load path calls something named as a rank fetcher, and its comment says "fetches the rank". In fact it reads the current player's entry from the previous occurrence. The names and comment should say that plainly, with no change in behaviour.

Today `LeaderboardLoadCoroutine` takes one of two branches. For `LeaderboardOption.CURRENT` it calls `CurrentPlayerEntryFetcher.fetchCurrentPlayerEntry()`. For every other option it calls `LeaderboardRankFetcher.fetchRank()`. That fetcher's own doc refers to `LeaderboardCurrentPlayerEntryPrevOccurrenceQuery`, and it returns a `LeaderboardResponse` whose `status` and `entry` feed `EntryCompletionLogger`. So nothing "rank"-specific happens. It is the same kind of entry read, aimed at the previous occurrence. The misleading name and comment make the two branches look like different operations.

I could fix only the comment, but the class and method names would still mislead anyone reading other call sites. Instead I'll rename the class to describe what it reads and rename its method to `fetchCurrentPlayerEntry`. Both branches then read the same way, differing only in which occurrence they target. The comment gets rewritten to match.

This is a pure rename. The query, the constructor arguments and the handling of the response stay the same. `query()` failures still reach the caller as before. Any other references to `LeaderboardRankFetcher` or `fetchRank` in the project still need a look so they are updated too.

A test should pin that non-CURRENT options still issue the previous-occurrence query and report its status and entry through the callback. It should also pin that CURRENT is untouched.